The system info screen reads the app version through its own local version helper, while other screens and the upgrade code use different helpers for the same thing. One shared source for the app version is wanted, so the value is read consistently across the app.

SystemInfoFragment imports appinfo.AppVersionHelper, creates one with getActivity(), and calls getVersionName(getActivity()) to fill appVersion. The same lookup happens elsewhere through other helpers: MainActivity uses i1.AppVersionHelper for the PhoneAppVersion argument, and UpgradeBase uses util.PackageInfoHelper for both version code and version name. These are separate classes under unclear package names that all do one job. The shared com.minelix.library.util.AppInfo already offers the same constructor and getVersionName(Context) shape, so I can point the fragment at it and leave the call site otherwise untouched. I prefer that to keeping appinfo.AppVersionHelper and making it delegate, which would keep a duplicate alive.

MainActivity and UpgradeBase move to AppInfo along with this fragment. Once no callers remain, the old helpers can probably be deleted, but that still needs a project-wide search. A test should check that the version name the fragment shows matches the package's versionName.